Video search results can crash the app or make the list behave oddly while scrolling. The video list is changed from the network callback thread while the adapter reads it on the UI thread. Updates to the list need to stay consistent with what the adapter displays.

In the network response callback in VideoSearchActivity, the code parses the body into a TencentVideoResult. Still on the callback thread, it clears videoList when pageNum is 1 and appends result.getVideo(). Only after that does it post notifyDataSetChanged to the UI thread. So the list backing videoAdapter is changed off the main thread, while the RecyclerView or ListView may be reading it for layout or scrolling. That probably causes inconsistency exceptions or index errors, since the adapter sees a changed list before it is notified.

The fix is to move the clear-and-append into the runOnUiThread Runnable, so the change and the notify happen together on the main thread. Parsing stays on the background thread. Locking the list would not help, because the adapter needs to be notified in step with each change anyway. The Runnable captures result and pageNum, which are already final or effectively final. A test should check that page 1 replaces the list and later pages append, with the adapter count matching after each response.